The admin test for leaving the add-novel form during a save only covers the case where the PDF read is artificially held up until after the user has gone back. It should instead cover a user who taps save and goes back straight away with a normal PDF, and still check that the save stops with the screen and does not navigate anywhere.

Today `novelForm` always takes a `CountDownLatch` that holds the PDF read. The "Dejada" scenario builds `pdfLeft`, clicks `btn_guardar_admin_add`, presses back, then releases the latch before `settle()` and asserts that the destination is `navigation_explorar`. That ties the scenario to a read that stays blocked until the test lets it go. The claim I care about is narrower: leaving as soon as the save starts must cancel it, whatever the PDF does. A latch released only after back is pressed probably hides timing differences a real user would hit, and it makes the scenario depend on the test's hook into the read.

So I make the latch parameter optional, `slow: CountDownLatch? = null`, and update its doc comment. The slow-PDF scenario keeps passing its latch. The leave scenario calls `novelForm("Dejada-$tag")` with no latch and no `countDown`. The click and the back press stay in the same `onActivity` block, so back still comes right after save starts. The test should still show that after `settle()` the activity is on `navigation_explorar`. I still need to check that the form's setup handles a null latch, skipping the hold on the PDF read.